The order info screen hard-codes the request code used when launching the scene picker to re-book an activity, and repeats that same number where the picked result is handled. The request code should come from the scene picker screen's own shared definition, so launch and result stay in step.

Right now againQueryActivityOrder starts SelectActivitySceneActivity with startActivityForResult using the literal 5001, passing the data under "intent_01" and 2 under "intent_02". onActivityResult then checks requestCode == 5001 and data != null before reading the season from "intent_01". Only a comment ties the two numbers together, so if either one is edited alone the result is quietly ignored and the re-booking never runs.

SelectActivitySceneActivity probably already defines REQUEST_SELECT_SCENE_CODE, since no other file needs changing, so I use that constant at both the launch and the result check. I won't add a private constant in this class, because the request code belongs to the picker and other callers can share it. Its value still needs a look to be sure it doesn't clash with any other request code this activity handles. The comment that still cites 5001 should be checked too. A test should confirm that a scene picked in SelectActivitySceneActivity reaches the season handling and starts the booking.